The study center presenter no longer builds against the shared presenter base and the current study center models. Its three requests (index, detail, calendar) call the base class's request helper with argument names it does not accept. It also reads the questionnaire's finished flag in a form the form info model probably no longer offers. The screen should load as before. Each request's result should reach the view. Errors should go to the same failure callbacks as today. The "questionnaire complete" value should be true only when the finished flag is "1".

Right now `studyCenterIndex`, `studyCenterDetail` and `studyCenterCalendar` each call `load(service = ..., success = ..., error = ...)`. The only request helper I can rely on in `BasePresenter` is the extension `Flowable<BaseResult<T>>.load(success, failure)`. Nothing there takes a `service` or `error` argument, so these calls do not resolve. The presenter also calls `form_info?.is_finish()` in two places: the delayed tracking call in the index success path and the `questionnaire_complete` field. Other code now uses the flag as a plain property, so the call form probably no longer compiles either.

I could rewrite every call in extension style, as `Http.httpMainService.studyCenterIndex(...).load(...)`. But these presenters are written with the flowable as the first argument, and `HomeV2Presenter` calls `load(...)` the same way. So I'll add a member `load(flowable, success, failure)` to `BasePresenter` that forwards to the extension. It gets a `@JvmName`, because on the JVM it would otherwise clash with the extension, which compiles to the same signature. Here I only rename `service` to `flowable` and `error` to `failure`, keeping named arguments so the lambdas stay readable. The failure lambdas still receive an `ApiException` and read `it.msg`. Index and detail failures still go to `mView.failure`, and calendar failures still go to `mView.studyCenterCalendarFailure`. Every call still goes through `addCompositeDisposable`, so a late response after unsubscribe is still dropped. The two `is_finish` reads become property reads, and the comparison with "1" stays as it is.

Because the helper hands `success` a non-null `T`, the detail callback's `it` is non-null. So `StudyCenterView.checkedCalendarFirst` can take a non-null `StudyCenterDetailBean`. The calendar bean stays nullable, since the calendar request may not have returned yet. The view's implementation needs updating to match. The `studyCenterDetailBean` field stays nullable, so the `?.` chains in the tracking code are still needed. Other presenters that call the old parameter names probably need the same rename, and that still needs a look across the project.

A test should check these things:
- A successful detail request stores the bean and calls `studyCenterDetailSuccess`.
- That request also calls `checkedCalendarFirst` only when `firstRequest` is true.
- A calendar success sets `studyCenterCalendarBean` before notifying the view.
- Each failure path reaches its own view method with the exception message.
- `questionnaire_complete` is true for "1" and false for any other value, or when `form_info` is null.